The cloud-play video view talks to the WebRTC adapter through single-letter methods and interfaces such as `h`, `f`, `j`, `a(...)`, `C()` and `Z()`. Nobody can tell which callback is which, so the view is hard to review and easy to break. The audio flag is a trap too: the value passed in means "mute", not "enabled".

The adapter, its callbacks, the frame-delay bridge and the related beans and helpers now have readable names. This view should be updated to use them. Connecting, playback, sound on and off, stats, and teardown must behave as they do today.

Today the view implements `CcallJava.Callback`, `f` and `j`, holds an `h` adapter, and drives it with calls like `a(activity, …, options)`, `a((f) this)`, `a(audioMute)`, `d()`, `e()`, `k()` and `c().x()`. The overridden callbacks are named `C`, `a`, `g`, `b`, `h`, `Z`, `n`, `o`, `l`, `p`, `aa`, `ab`, `f`, `ac`, `q` and `r`. Several are overloads of `a` told apart only by their parameter types. Reading the body is the only way to learn that `Z()` is "peer connected" or that `n(String)` is "connect error". The casts `(f) this` and `(j) this` exist only to pick the right overload.

The adapter side now uses real names. They include `RtcAdapter` with `init`, `setCallback`, `setStatsCallback`, `connect`, `disconnect`, `isConnected` and `getStats()`. The callbacks are `AdapterCallback` and `StatsCallback`, and the frame-delay bridge is `CcallJava.FrameDelayCallback`. So this file has to move to those names. I want a pure rename here, not new behaviour. Each old override maps to the method it already served:
- `Z` becomes `onP2PConnected` and `n` becomes `onConnectError`.
- `o` becomes `onPeerDisconnected` and `a(String,String,JSONObject)` becomes `onChannelMessage`.
- The stats overloads become `onFirstFrameDecoded`, `onFrameRate`, `onJitterBufferDelay`, `onRenderDelay` and `onVideoSize`.

The empty `l(String channelId)` override goes away, which assumes the callback interface no longer declares it. I still need to confirm that. `onFirstFrameDecoded` keeps delegating to `onFirstFrame`. The frame-delay interface also declares `onFirstFrame`, so one method probably satisfies both interfaces.

The one place with a real semantic trap is audio. The old `a(boolean)` took a mute flag. `turnOffSound` passed `true` and init passed `audioMute`. The new `setAudioEnabled(boolean)` takes the opposite meaning, and the adapter now calls `WebRtcAudioTrack.setSpeakerMute(!enabled)`. So init must pass `!audioMute`, `turnOffSound` must pass `false`, and `turnOnSound` must pass `true`. Copying the arguments across unchanged would silently invert sound.

The socket options change from the unclear `io.socket.client.b.a_2` fields `j`, `f` and `d` to `IO.Options` with `path`, `query` and `timeout`. I assume those are the same three settings in the same order, and the adapter's `init` signature now takes `IO.Options`.

Other renames ride along, and their callers elsewhere need checking:
- `Resolution.sceneId` becomes `id`.
- `StatusPayload` becomes `MessageBody`, and `SocketMessage.content` becomes `payload`.
- `EventRecorder` becomes `ContextPlayerHelper`, with `updateRequestRecord` and `getCloudId`.
- `requestRetry` becomes `replay`, `findRate` becomes `findResolution`, and `sendMessage2` becomes `onExitGame`.

Subclasses that override `requestRetry`, and callers of `sendMessage2` or `findRate`, must be renamed too, or they will silently stop overriding. The timeout path appends `getCloudId()` where it used to append `getErrorDetail()`. I should confirm that the helper's value is what belongs in that error code.

Tests should pin a few things. Calling `turnOffSound` must leave the speaker muted and `turnOnSound` must unmute it. Initialising with `audioMute` true must start muted. `releaseRtc` must still clear both callbacks before `disconnect`, and must null the adapter only when asked. A connected callback must still cancel the connect timer, start the first-frame timer and record success. In `findResolution`, matching on `id` and the default-resolution fallback should behave as before.